The queue actor no longer lines up with the metrics library or with the queue's own model types. Every metric it records goes through calls the metrics library no longer offers. The state and metadata names it uses have also moved on: the state snapshot now reports queueSize and dlqSize, and message metadata tracks lastProcessed. On top of that, queueActor is part of the public surface even though only the library itself should build actors. I want the actor to build against the current APIs and stop being public. Metric names, counters and queue behaviour must stay exactly as they are.

Right now the actor records everything through recordMethodCall on the metrics object. In the helpers it uses the bound BoundServiceMetrics with no explicit name, and at the top level, for the "handleMessage" and "Actor.Block" failures, it passes a literal name. createMessageHandler binds one method name per message type, such as metricEnqueue and metricProcess. It then wraps each branch in metrics.recordMethodCallBlocking(bound) { ... }. The model side uses lastAttempt on QueueMessageMetadata, and items and deadLetters on QueueActorState.

The metrics library now exposes withMetricEvent(name) { ... } on the service metrics and decorate { ... } on a bound method. The old calls are gone, so this file has to move over. The renamed fields in QueueActorState and QueueMessageMetadata are being changed alongside it, so every constructor call and copy here has to follow.

For the top-level catch blocks the change is a direct swap to metrics.withMetricEvent with the same literal name. For the handler branches I'll call decorate on each already-bound metric, such as metricEnqueue.decorate { enqueue(...) }. That keeps the per-message-type timing under the same names built from config.name. Inside the helpers, process, redriveDlq, addWithMax and logQueueSizes, I could add a small recordMethodCall shim on BoundServiceMetrics to keep those call sites untouched. I'd rather spell it out as metrics.serviceMetrics.withMetricEvent(metrics.methodName). A shim would revive a name the library deliberately dropped. Using the bound methodName explicitly keeps each counter, such as "Result.NothingToProcess", "BatchSize", "Process.Timeout", "QueueLimitReached.ItemsRemoved" and the Failure counters, under the same method as before. I still need to check that decorate accepts a suspending block, because enqueue, process and the other handlers are suspend functions.

Behaviour has to stay as it is. The result metrics in process still run inside GlobalScope.async and are not awaited, so they never delay the queue update or the reply. The empty-queue counter is still recorded before the processor runs with an empty batch. The timeout path still completes done with ProcessorResult.Timeout before it records its counter and returns. In the retry path, attempts is still bumped and the timestamp set before the attempts < maxAttempts filter. Only the timestamp field name changes, from lastAttempt to lastProcessed. forward still resets attempts to 0 and stamps the current date. enqueue still sets created and lastProcessed to the same now.

Making queueActor internal means I have to look for callers outside the module. They will probably need to go through whatever higher-level queue entry point the library already offers. QueueActorConfiguration, QueueActorMessage and the state types may also need their visibility reviewed, though that depends on how they are used elsewhere. The definitions of QueueActorState and QueueMessageMetadata must carry the new field names, and so must any persistence or serialization of the metadata. That serialization deserves a look, because stored items with the old field name could fail to load.

Tests should pin down a few things. queryState should return the queue and DLQ sizes under queueSize and dlqSize. forward should reset attempts to 0 and update lastProcessed. A failing batch should increment attempts and route items to the DLQ once they reach maxAttempts. Overflowing maxQueueSize should drop the surplus items and record the ItemsRemoved counter. A test metrics sink should also confirm that counters land under the same method names as before, for example config.name followed by ".Process" and ".Close".